The device host that plays the app from standard-input commands has three gaps. First, the only ways to move through a list are `pull` and `end`, so items in the middle of a long list cannot be reached and tapped. Second, `back` calls the activity's back handling directly rather than sending the Back key, so screens that react to the key behave differently than on a device. Third, `tap` and `hold` fail on labels whose text wraps or has several spaces, because the typed text must match exactly.

Wanted: a `down` command that scrolls the list by one screen, a `back` that acts like the device's key, and text matching that treats runs of whitespace as a single space.

Today the command loop in DeviceHost knows `pull`, which fires the refresh listener of the first shown, enabled SwipeRefreshLayout, and `end`, which scrolls the first shown RecyclerView to its last position. Neither stops partway. A list longer than a screen therefore shows its head or its tail, and anything in between is never shown. Because `find` only accepts views where `isShown` holds, `tap` on those items fails. I'm adding `down`, which takes the same first shown RecyclerView and calls `scrollBy(0, it.height)` to move it one view height. Scrolling to a fixed position would need item indexes the user doesn't know, and a height-based step matches what a swipe does. If no list is shown, the safe call does nothing, the same as `end`. Probably it should print a message the way `pull` does, but I'll keep it consistent with `end` for now.

For `back`, the present code cancels the latest showing dialog, or otherwise calls `current.onBackPressed()`. That path skips key dispatch completely. Any `onKeyDown`/`onKeyUp` override, and any callback that waits for the key event, never sees it. A real device sends KEYCODE_BACK as a down event and then an up event through `dispatchKeyEvent`, and the framework turns the up into the back press. So I'll write a small `pressBack` that sends both events to the current activity. I take `current` once before dispatching, because a key can finish the activity and move the host to another one. The dialog case stays as it is: `dialog()?.cancel()` runs first, and `pressBack()` is reached only when it returns null. The import of KeyEvent needs to be checked, since the Enter handling probably already uses it.

The `find` problem comes from comparing `text.toString()` against the argument with only case folded. A label containing a newline or doubled spaces cannot be typed on one command line. I'll collapse `\s+` to a single space on both sides before the case-insensitive compare, so "Sign\nin" matches "sign in". Leading or trailing whitespace is still kept and still counts. I'm leaving that alone because trimming could make different labels match the same text. The collapsing applies to contentDescription as well, and it's worth a doc comment saying so.

The header comment and the fallback help line both list the commands, so `down` has to be added to each of them.

Tests should cover these points. `down` on a list taller than a screen moves its first visible position forward and leaves it short of the end. `back` on a screen that overrides key handling reaches that handler and finishes the activity as before. `back` with a dialog open still only cancels the dialog. `tap` with a single-spaced string finds a label whose text wraps.